Several test classes each keep their own copy of the same small helpers: the signed-in player's id, access to the "player_preferences" store, and the cast through the summaries screen's sidebar to tap a menu item. The tokens-and-ads tests also grant the notification permission themselves before signing in, so the permission prompt does not cover the banner. The copies drift and clutter the tests. The shared test base should provide these once, the tests should rely on its notification setup, and the tests should behave exactly as they do now.

TokensAdsJobsTest carries its own PUUID constant and a static prefs() that opens "player_preferences" with mode 0. It also has a summaries() helper that grants POST_NOTIFICATIONS through the application shadow and then returns signIn().get(). Every test in the class starts through summaries(). The private menu() and leaderboard() helpers both reach the sidebar by casting navigation_view_sidebar to NavigationView and calling performIdentifierAction on its menu. The same cast appears in SearchSettingsJobsTest's openFrom. SearchSettingsJobsTest also declares the same player id, named KESTREL, plus MARLOW. SystemJobsTest keeps a prefs field set up in its @Before and grants the notification permission there as well.

The permission grant in summaries() is there so that no permission prompt covers the banner slot, which buyRemoveAds checks is visible. AppTest's setup already has a comment saying the user has allowed notifications. I still need to confirm that the base setup really performs the grant before every test. If it does, summaries() only wraps signIn().get() and adds nothing, so each test can call signIn().get() directly. I prefer that to keeping a one-line wrapper whose name hides the fact that it only signs in.

For the rest, I put the shared pieces in AppTest as protected statics: the PUUID constant, MARLOW with a note that it is the second player the signed-in player can find, prefs() using Context.MODE_PRIVATE (the same value as the 0 used now), and a sidebar(activity, item) helper that does the NavigationView tap. menu() and leaderboard() then call sidebar and keep their own follow-up, either opening the dialog of the given type or waiting for LeaderboardActivity through nextStarted. After that, TokensAdsJobsTest no longer needs the imports for shadowOf, Manifest, SharedPreferences, NavigationView or RuntimeEnvironment. The tests that read last_interstitial_display_date and the helper that backdates it keep calling prefs(), now the inherited one.

Other files change along with this one. SearchSettingsJobsTest drops KESTREL and MARLOW and switches openFrom to sidebar. SystemJobsTest drops its prefs field and its own permission grant, calling prefs() wherever it read the field. Because these tests now share more of one setup, leftovers between tests matter more. While I am in AppTest I also reset the static SnackbarManager instance by reflection, so a snackbar from an earlier test cannot stay queued as the one showing. A queued snackbar would otherwise distort snackbarText in later tests.

There are edge cases to watch. prefs() has to return the same store the app writes to, so the name must stay exactly "player_preferences". The tests that set last_interstitial_display_date and check it afterwards depend on that. The other is the sidebar action. It has to run on the summaries activity that is passed in, so that nextStarted and dialog() still find what it started on that activity.

For checks, the tokens-and-ads tests should pass unchanged. buyRemoveAds should still find linear_layout_banner_ad VISIBLE right after sign-in, which shows the base setup's notification grant takes the place of the local one. The interstitial tests should still see a positive seeded last_interstitial_display_date through the shared prefs(). Tapping the remove-ads and get-tokens menu items should still open their dialogs. The search and system tests that now use the shared helpers should keep passing too.